The image-picker activity starts the system crop screen and then recognises the crop result in onActivityResult by the bare number 3020, typed out in two places. The crop flow for uploads relies on the same idea elsewhere, so the value can drift between the sending and receiving sides and silently break cropping. I'd like one shared, named request code for crop results, used everywhere crop is started and handled, with no change in how cropping behaves.

Today, in single-pick mode, SelectImgActivity takes the first path from mAdapter.getSelectImages(), builds a "com.android.camera.action.CROP" intent with a 320 by 240 output and return-data set, and calls startActivityForResult with the literal 3020. onActivityResult then checks requestCode == 3020 before reading the returned extras. Nothing ties those two literals together, and nothing ties them to the crop handling in UploadImgHelperUtils, which is the natural owner of crop and upload request codes. So I'll give UploadImgHelperUtils a public constant for the crop request code and use it both at the call site and in the comparison, and update the comment that still says 3020. A per-activity private constant would also remove the duplication, but it would leave the helper and the activity free to disagree, which is the real risk.

The constant must not collide with other request codes this activity or its callers already handle, such as UploadImgDialog.camera_requestCode; that needs a check. While here, the (String) cast on getSelectImages().get(0) looks redundant if the list is already typed as strings, and I'll drop it after confirming the type. A test should pin that a crop started from this screen comes back into the branch that reads the bundle, and that unrelated request codes don't reach it.